Saving changes in the profile editor loses the user's chosen event. After a save, the stored login no longer has its event id, edition id or event privacy, so the app seems to forget which event the user joined. The save must keep that choice. Sign-out should also work the same way from either profile form: the one reached from the editor and the one a newly signed-in user sees after entering an event code.

In ProfileEditFragment, the refresh after an update builds a new updatedProfile from the server response and passes it to saveLoginDetail. That response has no access level or status, so the code copies those two fields from the current profile. The chosen event is missing from the response too, but nothing copies eventId, editionId or eventPrivacy, so they are stored as null. The simplest fix is to copy those three fields the same way, right beside the existing accessLevel and status lines, and to widen the comment so it names them. A more general merge of the old and new profile would be a larger change than the existing pattern calls for. In the save test, I read the stored UserInfo back and assert that eventId is still "101" next to the designation check.

For sign-out, I move the checks from signOutFromTheProfileEditor into a helper. The helper checks that the login detail is null, that the last OneSignal tag sets login_value to false, that "islogout" is true, and that the activity finishes and restarts at the login screen. The login_value check becomes a plain boolean comparison instead of comparing a string, which pins the tag as a boolean. The test then signs out from the editor, creates a new user, signs in, enters an event code, and presses the same sign-out control on the profile form that follows. This probably exercises a second path to sign-out that still needs checking.